The reward event dialog sometimes shows no image even though the bitmap loaded, most likely when the image is already cached and arrives while the dialog is still being shown. The image should appear whenever it arrives while the dialog is up, and a bitmap that arrives after dismissal should still be ignored.

Right now the Glide target's onResourceReady applies the bitmap, sets imageLoaded and installs the click listener only when isShowing() is true. The load is probably started while the dialog is being created or started, and Glide can deliver a cached bitmap right away. During Dialog.show() the showing state is probably set only after onCreate and onStart have run, so a bitmap that arrives that early fails the isShowing() check. It gets dropped and imageLoaded stays false, even though the dialog is about to appear.

I'll track the lifecycle myself with a stopped flag. It starts false, onStart clears it and onStop sets it, and onResourceReady checks !stopped instead of isShowing(). Because the flag starts false, an early delivery is accepted. Dismissing runs onStop, so a late bitmap is still dropped and the existing comment stays true. Showing the dialog again clears the flag. A test should check that a cached image loads right away and sets imageLoaded, and that a bitmap delivered after dismiss leaves imageLoaded false.